When a player clicks "Bury" on a bone in their inventory, the game buries the first bone it finds in the inventory, not the one that was clicked. If a player holds several kinds of bones, clicking one kind can bury a different kind and award the wrong experience. Clicking "Bury" on an item should bury exactly that item.

Right now `buryBones(amount)` walks the inventory from slot 0 and buries bones until `amount` is reached. The item-option packet handler answers "Bury" by calling `buryBones(1)`. It ignores the `slot` it already has, so the first bone in the inventory gets buried. That is why the clicked item and the buried one can differ, and why the XP from `bones.get(...)` can belong to a different bone type. I don't want to bolt an optional slot onto `buryBones` itself. Instead I'll move the body of the loop into a single-slot method, `buryBonesAt(slot)`. It returns 1 if it buried a bone and 0 otherwise. `buryBones` then just adds those results up, so the amount-based path keeps its counting, and the handler calls the slot method with `slot`. A null item or a non-bone in the slot returns 0 and does nothing else.

One side effect: the "You bury the bones." message moves into the per-slot method. A multi-bone call will now send it once per bone, not once in total. I accept that, but other callers of `buryBones` probably need a look. A test should put different bone types in two slots, bury the second slot, and check that only that item is removed and that its XP is the one awarded.